StarRatingDrawer still reaches its paints through nullable getters with forced unwrapping, getStrokePaint()!! and getFillPaint()!!. The rating view, meanwhile, now works with the drawer's stroke and fill paints as plain non-null properties. The drawer should use those same paints in the same non-null way. That keeps the init block, drawBackground and drawStar working on the paints the view draws with, and avoids a crash path from forced unwrapping.

Right now the init block configures the stroke paint through getStrokePaint()!!. drawBackground sets a rating shader on getFillPaint()!! and another on getStrokePaint()!!. drawStar picks the stroke colour from the pressed state and whether starIndex is below the rating. The view side now reads style.strokePaint and style.fillPaint directly, sets their alpha, and draws the fill and outline paths with them. So the paints are plain properties, and the drawer should reference strokePaint and fillPaint directly instead of calling the getters and asserting non-null. I could keep the getters and wrap them, but that just duplicates the same objects behind another layer and keeps the `!!` noise. Using the properties means there is one source of truth shared by the drawer and the view.

Behaviour should otherwise stay the same. The init block still calls configureStroke first and then forces round cap and join. The shader choice in drawBackground still depends on bar.isPressed(). The colour selection in drawStar is unchanged. A test should check three things. drawStar on a pressed bar with rating 2.5 gives pressedFilledColor for index 2 and pressedEmptyColor for index 3. The stroke paint ends up with a round cap after construction. drawBackground leaves a shader on both paints. I still need to check whether any subclass or other caller uses the old getters.